When an image's width or height exactly matches the view's width or height, ScaleImageView does not fit it the way it fits other images. The image can end up wrongly scaled or cropped instead of fully visible. Images touching a view edge should fit like any other.

While computing the initial scale, the code picks the smaller of the width and height ratios when the drawable is larger than the view on both axes or smaller on both. Both tests use strict comparisons. So a drawable with dw equal to viewWidth, or dh equal to viewHeight, falls through that branch. It keeps whatever scale the earlier branches set, or the default, which is probably not a fit-to-view value. For example, with dw equal to viewWidth and dh greater than viewHeight, the image likely overflows vertically. I am making both tests inclusive and updating the comment to match. This is simpler than adding separate equality branches.

When the drawable is exactly the view size, both sides of the condition hold and the result is a scale of 1, which is correct. The earlier branches that set scale from a single axis probably use strict comparisons as well, so I will check that they still agree. I also need to confirm that midScale and maxScale are derived from scale as the example comment describes. A test should cover three cases: a drawable as wide as the view but taller, which should get viewHeight/dh; the mirror case with equal height, which should get viewWidth/dw; and an exact-size drawable, which should get 1.